Attendance punches and field check-ins need to report which phone they come from. Today the app has no stable device identifier to send, so the server cannot tell devices apart. The identifier should stay the same across launches. Field check-in also needs per-user local settings for automatic location capture: the interval, whether to capture, and whether to upload.

The SysApp class already holds shared helpers such as getEntId and getEntUserId, and it reads and writes simple values through getPreference and setPreference. I am adding a resident check-in service and a check-in screen. Both need a device identifier for their requests, and both need a small set of setting keys for auto-location: the interval in minutes, auto-get, and auto-push. Putting these on the application object gives every caller one source.

For the identifier, I read ANDROID_ID the first time and store it under a preference key. If it comes back empty, I fall back to a random UUID with the dashes stripped. After that I always return the stored value, so the identifier survives restarts even if ANDROID_ID later changes. The stored value goes away only if app data is cleared. A test should check three things: two calls return the same string, the stored value wins over a changed ANDROID_ID, and an empty ANDROID_ID still produces a non-empty ID.